The helper named showRateDialog does not ask users to rate anything. It opens the dialog that sends them to the Play Store when WhatsApp is not installed. The misleading name confuses anyone reading the share flow. The method and the comments that mention it should describe what the dialog actually does.

In ShareHelper, showRateDialog builds a Dialog from R.layout.dialog_wp_playstore and makes it non-cancelable on outside touch. The WhatsApp share path calls it when pm.getPackageInfo("com.whatsapp", 0) throws NameNotFoundException. ShareImageListener also calls it in its API-above-29 branch when the WhatsApp package is absent. Nothing about the dialog concerns rating the app, so the name and the comments that say "rate dialog" mislead readers. The fix is a pure rename to showWhatsAppStoreDialog, with the comments changed to say "store dialog". The dialog's behaviour stays untouched.

The method is public static, so every caller has to follow the rename, and that includes the call in ShareImageListener. I still need to search the project for any other reference to showRateDialog, in code or in comments, so nothing is left behind that fails to compile. Keeping the old name as a deprecated alias seems unnecessary for an internal helper. A test, if there is one, should check that the store dialog appears when WhatsApp is missing on both API paths.